ChangeCollector reads the SDK configuration through a getter and hands it to an opaque helper, CoroutineDelayHelper.wrapFlow. Nothing tells a reader whether that helper deduplicates, delays or otherwise reshapes the flow. It should follow the same clear, standard pattern as the other configuration collectors, so that repeated identical values are plainly skipped.

Today collect() builds a TransformingFlow2 over source.getSdkConfiguration().asFlow() and wraps it with CoroutineDelayHelper.wrapFlow before collecting with n_2(13, source). From the name alone I cannot tell what wrapFlow does, and the collectors around this one are moving to standard kotlinx operators. StoreFlowCollector now reads owner.sdkConfiguration.stateFlow() and applies distinctUntilChanged. I'll do the same here: read source.sdkConfiguration.stateFlow() as TransformingFlow2's input and call distinctUntilChanged() on its output. I could keep wrapFlow and only switch the source, but that leaves the helper's behaviour unclear, and the helper is being dropped from most of these files.

The collect target and the ordering comment stay as they are. A state flow conflates on its own, but the transformed output can still repeat, so distinctUntilChanged keeps unchanged downstream values from re-running the action. I need to confirm that the sdkConfiguration property and stateFlow() exist on EngineInitializer. A test should check that two configurations that transform to the same value trigger the collector only once.